The touch-through-the-window helper exists only in the settings test, so other tests still tap views with performClick. That skips the hit testing a real finger goes through. For example, the remark test in the relations tests cannot check that the set-remark row is actually reachable by a tap. Every test should be able to tap a view the way a user does, from the middle of the view through the window.

Right now SettingsTest has a private static touch(View). It first calls assertRowsShowWhole on the view. Then it finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view. Last, it calls idle(). Because the helper is private, RelationsTest still uses click(setting, R.id.set_remark). That path calls performClick directly, so a row that is covered, clipped or otherwise unreachable would still "work" in that test. I'm moving touch into TestSupport as a public static method next to click, and SettingsTest will use the inherited one. The SystemClock and MotionEvent imports move with it.

The catch is the assertRowsShowWhole call inside the old helper. It is a SettingsTest-specific layout check and shouldn't become part of a general tapping helper. So the shared touch only sends the events and idles. In the settings loop, I call assertRowsShowWhole on the row explicitly before touching it, which keeps that coverage where it was. In RelationsTest, set_remark is then touched through the window, and the latest ShadowDialog should open as before. The test pins down that a dispatched touch at the view's centre reaches its click handler.